The sort-option classes for screenshots and recordings go through a project-local `checks.RuntimeChecks` helper or cryptically named helpers like `i9.b_2`. They should use the standard Kotlin runtime and coroutine types instead, so the code reads clearly and stays consistent with the library.

ScreenshotSortingOptions currently uses `RuntimeChecks.checkNotNullParameter` in its constructor to reject a null sortBy. Its equals compares sortBy through `RuntimeChecks.areEqual`. Sibling classes do the same, either through `RuntimeChecks` or through helpers with unclear names such as `i9.b_2.f` and `i9.b_2.a`. The coroutine classes likewise extend custom bases like `SuspendLambdaBase`. The aim is to make every one of them use the real Kotlin types: `Intrinsics`, `SuspendLambda`, `Function2`, `Continuation`, `CoroutineScope` and `Unit`.

In this file, only the import and the two call sites change. Behaviour should stay identical: the constructor still rejects a null sortBy, and equals still requires matching isAscending and an equal sortBy. I'm keeping the edit mechanical rather than restructuring, so it is easy to review across the many files involved. Other files still need the same treatment. After that, a project-wide look should confirm nothing still references `RuntimeChecks`. A test should check that equal options compare equal, that different sortBy values do not, and that a null sortBy still fails at construction.